The community article detail screen builds every server request from a full address typed inline, including host, port and path. This happens in getArticleDetailData, replyToComment, reportContent, changeCollectStatus, changeLikeStatus and commitComment. The same addresses are repeated in other screens, such as the comment reply list, the comment keyboard, VIP status and e-book lists. Pointing the app at a different server, or fixing a path, means editing many files and risks missing one. The detail screen should take its endpoints from the app's single shared source of URLs, and each request should reach the same path it reaches today.

Right now each networked method in CommunityDetailActivity creates a RequestParams from a literal string with the server address and the endpoint path. The article detail fetch, the reply to a comment, the report, the collect toggle, the like toggle and the new-comment post each carry their own copy. The header and body parameters are set the same way in each: User-Agent, userUuid, posterUuid, commentId and so on. Only the URL argument is a problem. The same literals appear in CommentReplyListActivity, KeyBoardActivity and several other classes, so the duplication is project-wide and not local to this screen.

The fix is to resolve each endpoint through love.cosmo.android.global.Constants. Detail becomes POSTER_DETAIL, reply becomes COMMUNITY_REPLY_TO_COMMENT, report becomes REPORT_COMMENT, collect becomes POSTER_COLLECT, like becomes ARTICLE_LIKE and comment becomes COMMENT_ADD. I could add a private static base-URL field in this activity and concatenate paths onto it. That would still leave every other screen with its own copy and would not give one place to change the host. The sibling classes are moving to the same Constants names, for example COMMENT_ADD and COMMUNITY_REPLY_TO_COMMENT in the reply list and keyboard screens. Sharing them keeps the comment and reply paths identical across screens. I'm writing the fully qualified class name inline to match the other files, so I don't have to touch the import block.

The main edge case is exact path matching. Several current URLs end with a trailing slash: poster/detail/, poster/collect/ and poster/praise/. Others have none: reply/add, comment/add and comment/report/add. The server may treat these differently, so each constant needs checking to confirm it keeps exactly the slash the old literal had. I also need to check that ARTICLE_LIKE really maps to the community poster praise path. The name is less obvious than the others, and it could easily point at a different "praise" endpoint, such as the comment praise one. The mIsRefreshing guard in getArticleDetailData stays in place and is unaffected.

Constants has to define every name used here with the correct value. Shared names like COMMENT_ADD, COMMUNITY_REPLY_TO_COMMENT and REPORT_COMMENT serve more than one screen, so one value covers all of them. The remaining classes that still embed the host need the same treatment. I should search the project for the address afterwards to confirm nothing was left behind.

A test should pin down the resolved URL for each of the six calls here. Ideally it compares each constant's value against the literal it replaces, including trailing slashes, so a typo in Constants cannot silently reroute a request. A smoke run of the screen should then confirm its requests still succeed: loading an article, liking, collecting, commenting, replying and reporting.